The user-check call in the Mogul screen takes an argument named as if it were a user id or unique id. The value the check actually needs is a token. The parameter names and comments should say so, so the next reader doesn't pass the wrong value.

Today MogulModel.checkUser takes a String called uniqueId and passes it straight into the checkUser call on the CommonService Retrofit service. Its flatMap returns the response untouched. MogulPresenter.checkUser takes the same value under the name userId and hands it to the model. The result is two names for one value, and the check is meant to be done with a token. That mismatch invites callers to pass a user id. I'm renaming the parameter to token in both the presenter and the model, and rewording the comment that says uniqueId is the only request argument.

The request itself doesn't change: the value still goes through as the sole argument and the response still passes through unchanged. The presenter's Javadoc still says "user id" and probably needs the same update. I should also check the contract interface, the CommonService signature, and every caller of MogulPresenter.checkUser, to confirm they really supply the token. A test should confirm that the string given to the presenter reaches the service call unchanged.